On the login screen, the phone and captcha fields can fire their text watchers more than once per keystroke. Every rebind that touches the watchers adds them again without clearing the ones added in an earlier pass. Each field should only ever have one watcher, however often the binding rebinds.

In executeBindings, when the dirty flags match 0x500L, the code calls addTextChangedListener on codeEditText with viewModelPhoneWatcher. It also calls it on phoneEditText with viewModelCodeWatcher. The comment in that block explains that the names are swapped: codeEditText holds the phone number and phoneEditText the captcha, which is how LoginActivity reads them. I'm leaving that mapping as it is. EditText keeps a list of watchers, so whenever this branch runs again the same watcher instance is appended once more. The callbacks then pile up.

The smallest fix is to call removeTextChangedListener with the same watcher just before each add. Removing a watcher that was never added does nothing, so the first pass behaves as before. This repairs repeated passes that reuse the same watcher instance. I'm not sure whether viewModelPhoneWatcher and viewModelCodeWatcher are recomputed in this pass from the viewModel. If a new viewModel brings new watcher objects, the old ones would stay attached; that still needs a look. A test should trigger the 0x500L branch twice with the same watchers. It should then check that one edit to each field reaches its watcher exactly once.